If the main screen is closed while the alerts inbox is showing under "Your News", the app can fail during teardown. The host fragment tries to clean up the notifications fragments after the activity has already saved its state. Closing the main activity with the inbox open should finish cleanly, with the activity fully destroyed. This is an ordinary thing for users to do, so it must not crash.

Today, SegmentControlFragment.onDestroy looks at the activity's support fragment manager whenever the activity is a BaseMainActivity. It walks the fragments there and removes the notifications fragments, each in its own committed transaction, so that none outlives the host. That is fine when the segment control goes away while the activity is still alive. When the whole activity is torn down, though, onDestroy runs after the activity has stopped and its state is saved, and a commit at that point is not allowed. The likely result is an exception instead of a clean close. I'll guard the cleanup with fm.isStateSaved(). Once state is saved, those fragments are torn down or restored together with the activity anyway, so skipping the removal loses nothing. Using commitAllowingStateLoss would also avoid the crash, but it would mutate state the framework has already captured. Simply not touching it is cleaner. I'll also extend the comment to say why the check is there.

The test needs to reproduce the real path. I'll enable alerts, mark topics as selected and onboarding as done, and build MainActivity. Then I'll open "Your News", tap the alerts segment, and wait until the fragment container holds a NotificationsFragment. After that I'll drive the controller through pause, stop and destroy, and assert the activity is destroyed without throwing.